Radio100140_PlaylistManager has leftover temporary variables that make simple code hard to read. The status lookup copies the default name into a throwaway local, and the expansion step aliases `this.expander` twice. The code should be tidied with no change in behaviour, so later edits are easier to review.

When reading the saved status, the method stores `PlaylistStatus.UNKNOWN.name()` in a local `str` and then passes it as the default to `prefs.getString("STATUS", ...)`. Deeper in the expansion path, `this.expander` is copied into `localPlaylistExpander2` only to set `creator`. It is then copied into `localPlaylistExpander3` only to call `expand(files, titles, descriptions, trackTypes).build()`. None of these locals is used again. I'll inline all three. Each one holds the same value it would get inline, and `this.expander` is not reassigned between the two uses, so the result is identical.

One thing stands out that I am not touching. The surrounding code fills in `newExpander` (description, category, author) but sets `creator` on, and calls `expand` through, `this.expander`. That may be a mix-up, but changing it would change behaviour, so it needs its own look. A test should confirm that a stored STATUS still round-trips through `valueOf` and that an absent key still yields the prior status. It should also confirm the expanded playlist carries the same creator as before.